Voice room messages never reach the room's other members. Sending one only shows it locally, through the room listening to the engine. Room messages should go to everyone in the room. Leaving a room should also stop its message traffic along with the audio.

Today RoomEventTracker.send() builds the message and passes it straight to RtcEngineManager.listener?.onMessageSent. Only the sender's own room sees it, and nothing goes over the network. The room needs a real message channel: an RTM channel per room, with a controller held in a small shared holder. RoomJoinRunnable creates that controller when the room opens. Messages go out through it, and the local echo happens only once the channel accepts the message. That stops the sender seeing messages the others never got. Incoming messages and member counts come back through the room's listener in the holder.

The other half of the job is in RtcEngineManager.leaveChannel. It currently leaves only the audio channel. If nothing else changes, the RTM channel stays joined and keeps feeding a room that is gone. So leaveChannel should first call leave() on the holder's controller, null-safe in case no controller exists, and then leave the RTC channel. Probably this should happen even when keepService is true, because the family page keeps audio, not messages. Later sends then find no channel and do nothing. A test should check that leaveChannel leaves the RTM channel and clears it.